The instrumented tests that need the app's databases each build them inline. One test opens the content database from its bundled asset, another builds local.db through the app's own database builder, and several construct a LocalRepository with its full list of DAOs plus an HTTP client, a statistic API factory and a Retrofit client. This setup is copied across CategoryDetailTest, the result screen test, the question sync test, the test generator test and the database sync worker test. When a constructor changes, every copy has to be edited. I want all of these tests to share one way of obtaining these objects, with behaviour unchanged.

Right now CategoryDetailTest builds three things in its property initialisers. It opens ContentDatabase with Room.databaseBuilder and createFromAsset on "content_import.db". It gets local.db through Wa.a_2.n(...).b() and casts the result to LocalDatabase_Impl; I'm not sure why that builder has that shape, but it is what the app uses. It then passes LocalRepository local and six of its DAOs, a StatisticApiFactory over Json and a lazy OkHttpClient, a RetrofitStatisticClient, and the UserDataRepository. The other tests listed in the task repeat the same lines almost word for word. This duplication is the whole problem. None of these tests cares about the networking pieces; the pieces are there only because the constructor requires them.

I'll add small helpers in the shared testutil package. contentDatabase(context) and localDatabase(context) go in a new file. localDatabase returns LocalDatabase_Impl instead of LocalDatabase, so callers that need the DAOs or the concrete type keep working. DatabaseSyncWorkerTest already calls a localRepository(context, local, userData) from testutil. I'll reuse that helper here rather than add a second one, since it takes exactly the three inputs that differ between tests. Because it is passed UserDataRepository rather than building its own, CategoryDetailTest keeps its custom DataStore, which selects config "B". SessionManager still reads DAOs straight from local and content, so keeping local typed as LocalDatabase_Impl matters.

The database names and the asset name have to stay exactly the same, because some tests likely rely on the content in the prepopulated asset. I'll check that the existing localRepository helper wires the same Json, OkHttp and Retrofit client as the inline code did, so that behaviour matches. The now-unused imports (Room, dagger.Lazy, okhttp3, Json, the database classes) come out of each test file. The LocalRepository import in CategoryDetailTest may be left unused by this change; I'll look at whether anything else in the file still needs it before I remove it.

No new test is needed. The check is that every migrated test compiles and passes as before, which shows the helpers produce the same databases and repository as the inline code did.